The request classes in com.zaltatro.game.request, such as SignRequest, read their enabled switch from a config class that lives inside the hotfix package. That switch guards the Nuwa Hack.class reference in each constructor. The flag should come from the general support config location, so request code no longer depends on hotfix internals and stays consistent with the other request classes.

Right now SignRequest imports HackConfig from com.zaltatro.android.support.hotfix.config. Its constructor and the constructors of its inner SignResponse, SignParser and SignUrl each check HackConfig.enabled before printing Hack.class. That println is a way to make the class refer to cn.jiajixin.nuwa.Hack, presumably so the hotfix tooling can handle it. The problem is the coupling. The guard flag sits in the hotfix package, but it is really a general switch, and the move puts it at com.zaltatro.android.support.config as DebugConfig.enabled. I'm swapping the import and the four conditions and leaving the Hack.class reference and everything else unchanged. I'm not removing the guard, because the reference still has to stay in place.

The same swap has to go into every class that follows this pattern. ChargeRequest, AdRequest, AdListRequest2, AppListRequest3, TaskListRequest2 and RankingRequest need it too, along with probably more classes elsewhere. Otherwise the build breaks once the old class goes away. I still need to check whether HackConfig is removed or kept, and whether DebugConfig.enabled starts out with the same value. If the default differs, whether Hack is referenced at runtime changes. A test should confirm the project compiles with no remaining HackConfig imports and that the constructors still run normally with the flag on and with it off.